The pixel-to-dp helper in UIUtil now takes a Float pixel value, and the ad plugin is being moved onto it. The banner provider still passes it whole-pixel Ints when it converts its width and height size maps and when it decides whether the ADMOB banner size fits. It needs to work with the new helper while banners keep exactly the sizes they have today and the ADMOB size is still offered on the same screens as before. Nothing users see should change.

Today the banner provider fills its width and height maps in layout units. In two places it rewrites each entry by passing the value through LayoutUtil.getUnitSize, truncating with toInt(), and handing that Int to UIUtil.px2Dip. The ADMOB check does the same with 960 units and adds the 960/0 pair only when the result is more than 320 dp. Elsewhere in the plugin, px2Dip is now called with Float literals such as 360f and 210f, so the helper probably no longer takes an Int. These call sites have to follow.

I want behaviour to stay exactly as it is, so I keep the toInt() truncation and convert the whole-pixel value to Float afterwards with toFloat(). An Int becomes an exact Float at these sizes, so px2Dip sees the same pixel count as before. If I passed the raw getUnitSize value instead, the fractional pixels would reach px2Dip. That could move a rounded dp value by one, or tip the 960-unit check over or under 320 on a screen right at the limit. That change would deserve its own review.

The map values are still set from px2Dip's result, and the ADMOB check still compares it with 320. So px2Dip probably still returns an Int, and I need to check that before relying on it. Other callers are moving the same way: the insert views now pass Floats to BBCommonHelp.adapterViewMarginPadding. Any remaining Int callers of px2Dip elsewhere in the project still need a look. A useful test converts a few known unit sizes through both map loops at a fixed density and checks that the dp values match the old ones. It should also check the ADMOB pair for densities just below and just above the 320 dp threshold.